The test suite for the game's ad and services bridge only checks that a launch eventually loads the three ads. Banner placement and visibility, interstitial and rewarded flows, excluded devices, resume, back and destroy behaviour are untested. The shared test helpers also cannot reach the activity's layout or give a test a fresh start, so these cases are hard to write.

The shared test helper class can start or launch an `AppActivity` and drive the main looper until a condition holds or for a set time. Nothing more. The new tests need two more things. First, the banner tests and the fallback tests must reach the `FrameLayout` that holds the engine's view and the banner. They check the banner's gravity and visibility, count the frame's children, and pass the frame to `FunctionLibrary.initData`. The frame is the first child of the `android.R.id.content` view, so I'll expose a small `frame(activity)` helper instead of repeating that cast in each test.

Second, `FunctionLibrary` and `RewardedAdsLibrary` keep mutable static state. Under Robolectric that state probably survives from one test to the next. The excluded-device test needs the state as in a process where the game has not started yet. Listing every field by hand would break whenever a field is added. Instead I'll reset each static, non-final declared field by reflection: booleans go to false and everything else to null. Final fields stay untouched. A primitive other than boolean would make the reflective set fail, so that needs a look. The excluded-device test pins this down: it expects zero banner height, no loaded interstitial or rewarded ad, and only the engine's view in the frame.